The VHDL helper that turns a subprogram into readable text is named as if it only handles subprograms, but it is meant to serve as the general to-string helper. It should carry a general name. Every caller should then use it under that name, with unchanged output, so missing-implementation messages and outline labels read as before.

CheckPackageBody builds the text of each unimplemented RValueSubprogram for the MISSING_IMPLEMENTATION issue by calling SubprogramToStringUtils.toString(sig). VhdlLabelProvider formats subprogram labels through the same call. The class name ties it to subprograms, so any other text formatting would land somewhere else. I am renaming it to ToStringUtils in com.evrolia.hdt.vhdl.util. I prefer a rename to a new sibling class or a wrapper because it keeps one place for this formatting, and a leftover alias would only keep the old name around.

In this file only the import and the single toString call change. The describeKind result, the resource comparison and the way acceptor.addIssueWithoutsquiggle is called all stay the same. The utility class itself has to be renamed. I also still need to search the whole project, including any generated or Xtend sources, for remaining references to SubprogramToStringUtils. A test should pin that the missing-implementation message text for a declared but unimplemented subprogram matches what it produced before.